After HomeFragment's view is destroyed and rebuilt, its two tabs show pages that its own firstFragment and localFragment fields no longer refer to. Calls from HomeFragment then go to page objects that are not on screen. The fields should always point at the pages the pager actually displays.

Today HomeFragment creates firstFragment and localFragment once per view and hands them to the pager adapter, whose getCount is 2. When the view is recreated, the child fragment manager may still hold the pages from the earlier view. The adapter's superclass reuses those existing pages, probably looked up by tag, instead of asking for the newly created ones. The pager then displays the old instances while HomeFragment's fields point at fresh objects that were never attached. Anything HomeFragment calls through those fields reaches the wrong page.

I could try to stop the fresh instances from being created, but the manager alone decides which page object is used. So I will override instantiateItem, call super, and assign the result to firstFragment at position 0 or localFragment otherwise, casting to FirstFragment and LocalFragment. I also need to update the class comment. A test should recreate the view with retained children and check that each field is the same instance the pager shows.